The bitmap helpers use local names that hide what the values are. In the edge-trimming routine, `width_cp` and `height_cp` do not say that the second one is the height left after the white rows at the bottom are dropped. The dithering code has the same trouble with `T`, `quant_error`, and a contrast result called `denoisedBitmap`. I want these locals to have clear, conventional Java names so the image pipeline is easier to read and review. No behaviour should change.

The trim routine reads the width once into `width_cp`. It scans rows from the bottom upward and counts trailing rows where every pixel is exactly opaque white. It then sets `height_cp` to the raw height minus that count, copies the kept rows in row-major order into an array of `width_cp * height_cp` ints, and builds a new bitmap from it. The `_cp` suffix is unclear and tells the reader nothing. Worse, it puts the unchanged width and the reduced height on the same footing. I'm renaming them `width` and `croppedHeight`, so the name itself says which dimension was trimmed.

I'm keeping this to a rename. The same file has things I could also touch. The comments note that a near-white row stops the trim even though IsWhite would accept it, and that an all-white image gives a height of 0, which Bitmap.createBitmap rejects. Fixing either would change behaviour, and that doesn't belong in a cleanup. Every use of the two names has to change together: the scan bound, the array size, both copy loop bounds, and the createBitmap call. One missed spot will stop the build.

In the helper that calls the pipeline I'm making the same kind of rename. The contrast result becomes `contrastBitmap`, because it is never denoised. The threshold array becomes `thresholds`, and the error term becomes `quantError`. The sort comment names the array, so it has to follow too. Nothing observable should change, including the int truncation of the error shares. A test should run a fixed bitmap with a few white bottom rows through trimming and dithering. It should check that the output size and pixels match what the code produced before the renames.